When the user returns to the custom theme screen after choosing an avatar, call button, ringtone or wallpaper, the choice should show up in the theme being edited. Today the result handler and the button list push picks into the view model in a way that does not match how that state is held. Picks should land reliably, and absent entries should change nothing.

The fragment result handler reads each entity from the bundle: ParcelableReader on SDK 33 and up, getParcelable otherwise. It then calls post on the matching view model state. Those states (avatarState, buttonCallState, ringtoneState, wallpaperState) are MutableStateFlow fields that are private in CustomThemeViewModel. So the handler can reach them only once they are made public, which I am doing in the view model. A StateFlow has no LiveData-style post, so these calls do not fit the type. The right operation is to assign value. It is synchronous and the flow handles concurrent writes, and fragment results arrive on the main thread anyway. I could add setter methods on the view model or use tryEmit. But with the fields exposed, plain assignment is the simplest and matches how the flows are read.

The null handling stays the same: each let block runs only when the bundle holds that key, so a missing entry leaves the previous pick alone. The button adapter's click callback has the same post call and needs the same fix. A test should send bundles with each key, and with none, and check that only the matching states change.